The data binding classes for the social fragment layouts, such as SocialFragmentFireNewsBinding, expose their static factories under nonstandard names: inflateDefault, inflateWithParent, inflateWithParentAndComponent, inflateWithComponent, bindView and bindViewWith. Code written against the usual data binding API calls inflate(...) and bind(...), so it cannot use these classes without special cases, and the classes do not match the rest of the toolkit. I want these classes to offer the conventional overloaded inflate and bind entry points. Each must keep the same behaviour and the same deprecation markings as today.

Today the binding class has six static factories, each with its own name. The non-deprecated ones are inflateDefault(inflater), inflateWithParent(inflater, parent, attachToParent) and bindView(view). Each one fills in DataBindingUtil.getDefaultComponent() and hands off to a deprecated counterpart that takes an explicit bindingComponent. Those counterparts are inflateWithComponent, inflateWithParentAndComponent and bindViewWith, and they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.social_fragment_fire_news, then cast the result. The behaviour is fine. The trouble is that none of these names is the one callers of data binding expect.

The cleanest fix is to collapse them onto two overloaded names, inflate and bind, and tell them apart by parameter list. inflate(LayoutInflater) and inflate(LayoutInflater, Object) can coexist, and so can the three- and four-argument forms with ViewGroup and boolean. bind(View) and bind(View, Object) differ by arity. I could add inflate and bind as wrappers and leave the old names in place, but that keeps two parallel APIs. It also leaves the deprecated bodies reachable under names nobody should use. So I rename in place and keep the @Deprecated and @NonNull annotations exactly where they are. The internal delegations become self-overload calls.

The edge case is overload resolution when someone passes null. inflate(inflater, null) has only one candidate: the ViewGroup parameter exists only in the three- and four-argument forms, so the call still lands on the Object overload. Within the class the delegating calls pass getDefaultComponent(), so they resolve by arity and argument types. I should still check that nothing calls the two-argument bind or inflate with an argument whose static type is ambiguous. Per-file behaviour does not change: the same layout id and the same cast.

The same rename has to happen in the sibling classes SocialFragmentLiveBinding, SocialFragmentMainBinding and SocialFragmentHeadlineBinding, and probably other binding classes. Every call site in fragments or adapters that uses the old names has to move too. A test should inflate through each inflate overload and through both bind overloads. It should assert a non-null binding of the right type and check that attachToParent true adds the root to the given parent.